The package-hash signal task does not fit the signal pipeline that the rest of the ads request code uses. The banner request code builds its scope, message builder and message from the b.d.b.a.f.a types, but this task only accepts its own scope and builder classes, so it cannot join a request or write its hash there. It should accept the same scope, builder and message types as the pipeline, so a banner request can compute the package hash and read it from the message.

Today the task extends SignalTask and takes a SignalScope and a SignalMessage.Builder. Its addPackageHash first clears the package hash to an empty string, doing copy-on-write if the builder is already built. It then gets an AtomicReference from the static signalCache, keyed by the context's package name. With double-checked locking it fills that reference once by invoking signalMethod reflectively with the context. Finally, locked on the builder, it encodes the string with Helpers.encodeBytes(bytes, true) and stores it on the message. None of this reaches the pipeline the banner request uses. There the base task is st1, the scope is fs1, the builder is z20.b_2 over hn1.a_2 with its flag c, copy-on-write k() and message b_4, and the reflective method and builder sit in fields e and d.

I keep the logic exactly as it is and move the class onto those types. It extends st1, the constructor takes fs1 and z20.b_2, the work method becomes the override a(), and every builder access goes through d, c, k() and b_4, with the hash still written through z20.setPackageHash. The super call still passes 29. A wrapper that maps the old builder onto z20 would add a second copy of the message state for no gain, so I am not doing that. The banner request code will build an fs1 with the context, a z20.b_2 whose b_4 is a fresh z20, call a(), and read packageHash back. It only does this when a hash class is given.

The static signalCache still has to be set up before a() runs. I need to check where that happens. A test should run a() on a fresh builder and check that packageHash equals the encoded result of the named method. A second run for the same package should not call the method again. When c is true, k() should run and c should be cleared before the write.